The robot chat screen crashes when the tag configuration has more than ten top-level tags. The background lookup runs past the end of the background array. Any number of tags should display, with their backgrounds repeating past the tenth, so that longer tag configurations work.

In addTags, the loop over top-level tags calls setBackgroundResource(tagBgs[i]), indexing the static tagBgs array by position. The comment on tagBgs already warns that the lookup runs past the array beyond ten tags. With an eleventh tag, the index goes out of bounds and the inflation of the tag bar fails. I could cap the loop at the array length, but that would silently drop tags the server sent. Adding more drawables only moves the limit. Indexing with i modulo tagBgs.length keeps every tag and cycles the existing backgrounds, which fits the intent of "one background per tag".

I also need to update the tagBgs comment so it says the backgrounds repeat instead of warning about the limit. The button IDs (101315 plus position) are left alone, since the listener's subtraction still matches. A test should pin down that eleven or more tags inflate without error, and that the eleventh button gets the first background.